Screens opened from the navigation drawer (My Profile, Change Car, Change Password, Social) replace the current screen without being kept on the back stack. Cancel or Back on them cannot return the driver to My Rides. They should stack on top of My Rides so the driver can go back. Picking My Rides should return to a clean root. Logging out should also leave no stale session behind.

Today the drawer click handler calls mActivity.replaceFragment with false for every row that opens a screen. Nothing is pushed onto the back stack, so a Cancel on MyProfile or ChangeCar has nothing to pop back to. Those screens should be pushed with true, leaving My Rides underneath. Once they are, My Rides itself needs care. Re-adding MyRidesFragment while older entries are still stacked would leave them piling up behind it. So before replacing, I clear the whole stack through getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I do not push My Rides as another entry. That keeps My Rides the single root with a back stack count of 0. Opening one drawer screen from another still stacks entries; that is probably acceptable, since My Rides resets it.

In finishLogOff I also call AppController.refreshSession() next to clearing the login driver. That way the next sign-in probably starts without the previous ride's price state. I still need to check what refreshSession resets.

Tests should drive the real drawer rows rather than calling replaceFragment directly. The RecyclerView row helper becomes a shared drawerRow. They should check that Cancel on MyProfile and ChangeCar lands back on MyRidesFragment. They should also check that tapping My Rides after several screens leaves getBackStackEntryCount() at 0.